The team tab fragment (RenveTiaFragment) does not compile against the current base classes and fragment factories. It builds the leaderboard page through a factory object on WebViewFragment that is no longer the way to create that fragment. It also marks its cached-view helpers as overrides of methods the base fragment no longer declares. The tab screen needs to build again, with the list tab and the leaderboard tab working as before.

Right now RenveTiaFragment creates the leaderboard page with WebViewFragment.FACTORY.create, passing a path. That path fixes date_period=30, sets is_app_webview=true and appends the current locale. clearFindViewByIdCache and findCachedViewById are declared with override, as if BaseFragment owned them. LiveActivity is moving the same way: LiveMessengerFragment.FACTORY.newInstance becomes a companion newInstance, and its findCachedView loses override. So I expect WebViewFragment now offers newInstance with the same path argument, and that BaseFragment no longer declares these cache hooks. I still need to confirm both in those files.

The fix is to call WebViewFragment.newInstance with the same path string and drop override from both helpers. They stay as plain members, still backed by viewCache4. I'm not moving them back into BaseFragment, because the surrounding code treats view caching as each class's own business. The query string, tab titles and order, and the caching rules stay the same, including a miss not being cached before the view exists. A check should confirm that the leaderboard tab still loads with the locale parameter, and that lookups still reach the pager and tabs.